Three exporters misbehave. Word (RTF) export blows pictures in cells up to a huge size instead of keeping their on-screen size. Plain-text export drops the leading tabs when a row's first cell is not in the first column, so columns no longer line up, unlike the CSV export, which keeps the empty leading field. Embedded-data export inlines cell table data but still leaves a chart pointing at the original named data source, so the exported file does not stand alone. All three should produce faithful output, and tests should cover them.

WordExporter reads the image's pixel width and height and calls scaleAbsolute with each multiplied by 72. That treats pixels as inches. At 96 dpi, one pixel is 72/96 = 0.75 points, so the factor should be 0.75. With that factor, a 40 by 20 pixel image comes out as 30 by 15 points. RTF stores picture goal sizes in twips, at 20 per point, so the output should contain \picwgoal600\pichgoal300. That exact string is a good test assertion. I will build a fresh sheet with a single BufferedImage cell so nothing else in the fixture affects it.

In TextExporter, when a cell starts a new row, the code resets the buffer and appends the text directly. Its comment even says the first cell gets no leading tabs, whatever its column. The existing merged-cell case exports as ",c" in CSV, and the text export should mirror that. The fix is to append one tab for each column before the first cell's column, then set currentBufCol as before. The later cells in the row already get padded relative to currentBufCol, so only the start of the row needs changing. For the same workbook, the assertion is "a\tb" + nl + "\tc". Skipped empty rows still produce no blank line, and I am not changing that.

The chart problem is subtler. EmbeddedTableDataExporter embedifies the chart's table data and calls setTableData on the ChartDataDefinition once. writeXML writes old_TableData first, and after a single call that field probably still holds the previous value, which is the original NameTableData. The reader then seems to pick up that reference instead of the embedded data. Calling setTableData a second time makes both slots hold the embedded data. I could change ChartDataDefinition's serialization or setter instead, but that affects every chart save, not just this exporter, so keeping the fix local is less risky. The double call looks odd, so it needs a comment explaining why.

The test fixture currently uses new ChartPainter() with no definition, so the chart path was never exercised. I will give the chart a ChartDataDefinition over NameTableData("fruit"). It will sort on NAME and sum AMOUNT with SumFunction. That way the chart reads the same named source as the cells.

After export and re-import, I will find the chart with ReportHelper.getAllChartsOfReportWithOutWorkBook. Then I will cast its definition's table data to EmbeddedTableData; a failed cast would itself expose a leftover name reference. Finally, I will assert that it has two rows and that row 1, column 1 renders as "24". Comparing through toString avoids depending on the exact numeric type the sum produces.